The `createPort` factory method in `DuProductFactory` takes its `CribisEnvironment` argument under the name `wir`, which says nothing about what it is. Anyone reading or calling it has to look up the type to understand it. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Today `createPort` takes a `CribisEnvironment` called `wir`. It uses it once, to read `getEndpointUrl()` for the `DUProductV2ServiceLocator`. It then applies a 10000 timeout to the port and turns a `ServiceException` into a `CommandException`. The name `wir` is unclear. It adds nothing to the type, and it hides that the argument is simply the environment the endpoint comes from. I'll rename it to `environment` to match its type. The same clean-up is happening elsewhere, such as `wir` becoming `request` in `PartnerZoneFactory`, so the naming stays consistent across these factories.

This is a purely local rename. Java callers bind by position, so no call sites need to change. The only dependency is the single use inside the method, which I'll update alongside the signature. The timeout value and the exception handling stay untouched. No new test is needed beyond checking that it compiles and that the existing behaviour, a port built from the environment's endpoint URL, still holds.